Scheduled tasks are still wired to the older TMethods/TString/TDate helpers, which are being retired, so the task base class and the task services need to move to the Tool* helpers without changing behaviour. The base job also has two visible faults. When a task throws, its failure is probably recorded twice in the result, which then feeds the saved log and the e-mail. In the result e-mail, every detail row opens an extra table cell before the code, so columns no longer line up under their headers. Both should produce one error entry and a well-formed table.

Today the base job runs execute(getResult()) inside a try. On an exception, its catch calls error(e) and then buildTaskResultError(e) before saving the log and sending the result. From the names, error(e) probably already adds the exception to the task result, and buildTaskResultError(e) adds it again. I still need to check error(e) to confirm that. If it does, I drop the second call so one exception yields one error detail. saveLogExec and sendResult keep running after the catch exactly as before.

The e-mail body is built by hand in a StringBuilder. For each detail it writes the result cell ("ERRO" or "OK"), then appends "<td>" twice before the code. That leaves an unclosed cell and shifts the code and every later column one place right. Removing the duplicate open tag restores one cell per value. I am not restructuring the HTML builder; the bug is a single stray tag.

The helper migration is mostly mechanical. The three e-mail filter checks compare getEnviarEmailStatus() against the values of EnumConstMentorTask: never send, errors only, warnings only. They move from TMethods.isEqualsNumber to ToolMethods.isEqualsNumber. That method compares through BigDecimal of each toString, so a stored status compares equal to the enum's short value whatever its boxed type. If either side is null it returns a == b. The null status is already handled by the early return, so the null branch matters little here. The truncation of getStrErros and getStrWarnings to 5000 characters for setDetalhesUltExec moves from TString.cut to ToolString.cut. ToolString is already imported, but I still need to confirm that cut exists there with the same semantics. Once nothing references TMethods and TString, their imports go.

The same swap is needed wherever the task services still use the old classes. TMethods.isAffirmative in the BI send task becomes ToolMethods.isAffirmative, which is true when the flag's int value is 1. TMethods.isEquals on the EnumConstConfigServicos checks in the NF-e download, ciencia and confirmation tasks becomes ToolMethods.isEquals; for enums that falls to Objects.equals. TDate.previousDays for the 10-day and 180-day windows becomes ToolDate.previousDays. A project-wide search for TMethods, TString and TDate should still be done, since other callers probably remain.

Tests should pin down four things. A task whose execute throws ends with exactly one error detail, and its log is stored with the error status. The e-mail table has the same number of td cells per row as columns, with the code in its own cell after the result. The three send-policy values suppress or allow the e-mail as before, including when the stored status is a different numeric type from the enum's short. Error and warning texts longer than 5000 characters are cut to that length in the log.